When the user cancels Google sign-in on the splash screen, the app keeps going after closing the screen. Also, the "Person information is null" message can be raised from a background thread, which risks a crash. Cancelling should stop cleanly, and that message should show safely.

In onActivityResult, when requestCode is RC_SIGN_IN and responseCode is not RESULT_OK, the code calls finish() and then carries on. It clears mIntentInProgress and probably reconnects mGoogleApiClient if it isn't already connecting. That means a cancelled sign-in still tries to reconnect on an activity that is finishing. Returning right after finish() ends the handler at that point. The success path stays the same.

In the profile-loading block, when the current person is null, Toast.makeText runs directly. This code sits inside a try/catch, and it looks like it may run off the main thread; I still need to check which thread calls it. A toast created on a thread without a Looper throws. The exception would be caught and only printed, so the message would never appear. Wrapping the toast in runOnUiThread fixes this whatever thread calls it, and the duration argument stays the same. A test should check that cancelling sign-in finishes the activity without reconnecting, and that the null-person path shows the toast without throwing.